In the default branch of `UserContentChangeObserver`, the local variable holding the cast scheduled-feed response is named `response1`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In the default case, the observer casts `response` to `UserScheduledKooFeedResponse` and stores it in `response1`. A non-null value of any other type throws ClassCastException, and null is skipped. The variable is then passed to `FeedResponseMapper.toFollowingFeedEntities` with a fresh `Gson`, and only the first resulting entity's content data is checked. The name `response1` reads like a leftover counter and sits awkwardly next to `response`. I'm renaming it to `scheduledResponse`, which ties it to the scheduled-feed type.

This is a pure local rename: the cast, the null check and the mapper call all stay as they are, so no behaviour changes. The variable is local to this case block, so no other references in the class need updating. The related files probably get similar cleanups and still need a look of their own. No new test is called for. Existing coverage of the default branch should pass unchanged, including a null response being ignored and a mismatched type still throwing.